The race card screen still wraps its content in the old environment provider and racing theme, while the rest of the app has moved to the shared design system theme. The screen should use that shared theme, picking the variant that matches the current build variant, so it looks consistent and keeps compiling against the current theme.

Right now RaceCardScreenFragment builds a ComposeView whose content nests RaceCardScreen inside RacingAppTheme, which sits inside EnvironmentProvider. Other screens now read tokens from EntainTheme: colorTheme.semantic, shapesTheme.spacing and radius, and typographyTheme. That makes this older wrapper pair the odd one out. It probably also means the composables under RaceCardScreen that read EntainTheme values are not getting the theme they expect. The fix is to wrap the screen in EntainTheme directly and pass EntainTheme.getBuildVariant().variant, so the theme variant follows the build rather than a fixed value. I am not adding another provider layer, and the KDoc should describe the new nesting.

The main risk is whether anything below RaceCardScreen still depends on what EnvironmentProvider supplied. I need to check that before dropping it. The composable-singletons lambda also has to match the parameterless RaceCardScreen() call. A test should confirm that the fragment creates a fresh ComposeView each time its view is created, and that it renders without a missing-provider failure for each build variant.